Error codes across the SDK are written as bare numbers such as 1, 2 and 5. Their meaning lives only in scattered comments, and the same value has to match between where an error is raised and where it is checked. Each code should read as what it means.

In GamebaseToastPush, validateState returns GamebaseError.newError(DOMAIN, 1) when Gamebase is not initialized and code 2 when there is no user id. The notification-permission failures pass a literal 5 to newErrorWithAppendMessage. Other places repeat the same numbers. AnalyticsManager uses 1 and 2, GamebasePurchase uses 2, WebSocketClient uses 3 and 4, and GamebaseInternalReport compares exception codes against 3 and 5 and observer codes against 6 and 7. Those comparisons only hold while every producer picks the same magic number, and nothing but comments ties them together. I will give GamebaseError named constants, NOT_INITIALIZED, NOT_LOGGED_IN, USER_PERMISSION and the others, and use them at every raise and check site. Local constants in each class would let the producers and consumers drift apart.

The values must stay exactly the same. Callers and reporting logic depend on the numbers, so this is a rename with no change in behaviour. I still need to look for any other literal codes in files I have not touched. A test should assert each constant's numeric value, so that the DENIED and areNotificationsEnabled paths keep producing code 5.